The withdrawal record list pages incorrectly. If a page request fails, the page counter has already moved forward, so the next load skips that page. If a slow response for an older page arrives after a newer request, it is applied as if it were current. Paging should stay consistent with what was actually loaded.

Right now initData puts the current page into params as "idx" and fires a GET against HttpData.tx_jl. onSuccess parses the result into TiXianjiLubean no matter which page was requested, and onFailure is empty. The page field is probably incremented elsewhere before initData runs on load-more. So a failed request leaves page one step ahead. A late response from an earlier request can also land after page has changed and get merged into the list as the wrong page.

I'll capture page in a final local, reqPage, before the request. onSuccess will return early if reqPage no longer equals page. onFailure will decrement page, but only when the request is still the current one and page > 1, so a refresh of page 1 is never pushed below 1 and a stale failure never rolls back a newer page. I'm not adding a cancel-based approach because the handler gives me no request handle to cancel. Tests should check that a failed load-more retries the same idx, that a stale success is ignored, and that page never drops below 1.